When no patient database directory is configured, the clinical patient browser gives no useful hint. The top label only reads "Patient database: -", and the tree area is empty. Users should be told plainly that no patient database directory is configured, where they will actually see it.

In `ClinicalPatientBrowserPanel`, a null `organizedDirectory` makes the catalogue root a `DefaultMutableTreeNode` carrying the text "No patient database directory configured". The tree is built with `setRootVisible(false)`, so that root's text is never drawn. Since the root has no children, the tree shows nothing. The label in `BorderLayout.NORTH` then falls back to "Patient database: -", which tells the user little.

I could make the root visible in the null case. That would mix a status message into the patient hierarchy and change the tree's look in only one case. Instead, I will leave the tree as it is and put the message in the north label. The root becomes an unlabelled node. The configured case keeps the same "Patient database: " plus the absolute path.

A test should pin two things. With a null directory, the north label reads exactly "No patient database directory configured". The tree root has no children.